Every network call in the app builds a fresh Volley request queue, including both requests in friendsDetail. Each queue starts its own worker threads, and nothing ever stops them, so threads pile up the longer the app runs. The app should reuse one queue for all requests.

In friendsDetail, both request methods call Volley.newRequestQueue(this), set a DefaultRetryPolicy with a 10000 ms timeout, and add the request. Each of those calls starts a new RequestQueue with its own dispatcher and network threads, and stop() is never called on them. The same pattern repeats in the fragments, adapters and other activities. I want one lazily created, app-wide queue in the constants class behind a synchronized static accessor. It should be built from context.getApplicationContext() so that it does not hold on to whichever Activity or Fragment context first asks for it.

I could cache a queue per activity instead, but that still leaves one queue per screen and still needs teardown, so a single shared queue is simpler. The retry policies stay per request. Every call site has to switch over, and each file needs constants imported if it does not already have it. Once no call to Volley remains in a file, its Volley import is probably unused. A test should check that repeated calls, even with different contexts, return the same instance.